The register screen's binding returns null from getRoot(), so anything that inflates the register fragment gets no root view to attach or return. getRoot() needs to hand back the root LinearLayout it was constructed with, so the screen displays and the ViewBinding contract holds.

Right now FragmentRegisterNewBinding takes a LinearLayout rootView as its first constructor argument but never stores it. Only the thirteen child views get assigned to fields, and getRoot() simply returns null despite being annotated @NonNull. Any caller that returns binding.getRoot() from onCreateView, or adds it to a container, probably gets null and no visible screen, or a crash. The Javadoc even says the root is not stored, so the doc must change as well.

The fix follows the pattern the class already uses for its other views. I add a private final @NonNull LinearLayout field, assign it in the constructor alongside the others, and return it from getRoot(). I keep it private rather than public like the child fields, because getRoot() is the intended accessor. I also update the comment to say that the root is stored. A test should inflate or construct the binding and assert that getRoot() returns the same LinearLayout instance that was passed in.